On the fuel-station check form, and the matching forms for other check types, saving an edit to an existing draft ("继续执法") is silently refused whenever ten local records are stored. Yet an edit adds no new record, so the user's changes are lost while the screen still closes. Editing drafts should always work, and only new drafts should hit the ten-record limit. Also, after an upload fails, the save button becomes clickable again but keeps its greyed-out look. It should look active again so the user knows they can retry.

Right now ToastItem reloads all records from mStationDao and returns false whenever the list size is exactly 10, whatever `which` is. The "继续执法" case calls ToastItem before updating. So with ten stored, the edit of the record being viewed is skipped, and the activity still finishes. The comment there even describes this as counting the record being edited. The limit exists to stop inserts, and an update changes no row count, so the check is just aimed too widely. I'll keep the call in the update branch and make ToastItem pass whenever `which` is "继续执法". That keeps the 9-record warning and the 10-record refusal for "日常检查" unchanged. Dropping the call from the switch case would work too. But putting the rule in ToastItem keeps the policy in one place, and it reads the same in the sibling fragments, which need the same fix. The comments in both spots need rewording to match.

For the upload, the button is made unclickable and given button_bg_gary before the request. On failure only clickability comes back. I'll capture the current Drawable with getBackground before swapping in the grey one and restore it in the failure callback. That is better than hardcoding some resource id, because the original may be a theme or layout background. The success path finishes the screen, so it probably needs nothing.

Tests should pin down two things. First, with ten drafts stored, editing one still saves the new value. Second, after a failed upload the button is clickable and has the very same background object (assertSame), and a later retry succeeds.